When agreeing to the app's terms and conditions fails with local error code 90000 (probably no connectivity), the retry after reconnecting does not work: the call it makes is never subscribed, so nothing happens. After reconnecting, the app should actually resume the terms-and-conditions flow.

In the error handler, a local error code of 90000 makes the code listen on RxBus for the next ConnectivityChangedEvent with isConnected true. It takes that one event via toSingle and calls agreeToAppTermsAndConditions() in onNext. The existing comment admits the catch: that method returns an observable, and the retry never subscribes to it, so the request is built and thrown away. Any other error is dropped, by design.

I could subscribe to the result of agreeToAppTermsAndConditions(), but that would blindly re-send an agreement captured before the failure. I would rather call checkAgreedToAppsCurrentTermsAndConditions() instead. It re-checks the current terms state and probably leads back to the agree flow if it is still needed. I need to confirm that the check method starts its own work when called, rather than returning something unsubscribed, or the same bug comes back. A test should post a connected event after a 90000 error and assert the check runs exactly once.